The COJ pre-launch web view fragment no longer compiles against the current WebViewUrlClient.Host contract. The host callbacks for the page title and for SSL errors can deliver null, but the fragment declares them non-null. The fragment needs to accept those callbacks as declared so the module builds again.

COJPreLaunchWebViewFragment implements WebViewUrlClient.Host and overrides setPageTitle with a non-null String and onSslError with a non-null SslError. The host interface now appears to declare both parameters as nullable, probably because a WebView can report a missing title or a missing error. In Kotlin an override has to match the parameter type exactly, so the non-null versions stop counting as overrides and the class fails to compile. I'll make both parameters nullable rather than try to loosen the interface, since the other hosts (the tier progression, find-out-more and Faber fragments) are moving to the same nullable signatures.

setPageTitle is empty here, so a null title changes nothing. onSslError still returns early when !isAdded. Whatever runs after that check now gets a possibly-null SslError, and I still need to check that it handles null; in other fragments the error goes straight to j0_2.p, so that helper's parameter must accept null. A compile check of the module, plus a quick check that calling onSslError(null) while attached does not crash, is the useful test.